The accessors on MatchDetails, and likewise on MatchInfo2, have names that do not match the data behind them. For example, getMatchStatus returns the home team, getTeamTwo returns the start date, getUmpire returns the series, and setScore stores the end date. Anyone reading the parsers or the screens that build schedule text has to look up each field to see what is really shown. The accessor names should say what each field holds, and every caller should use those names. What is stored, and what the screens display, must stay exactly the same.

MatchDetails has sensibly named fields: team1, team2, startDate, endDate, venue, result, startTimeGmt, startTimeIst, timePrevDay, series, description and type. The methods that reach them carry unrelated names. setMatchStatus writes team1, setDate writes venue, and setTime writes result. There are three collisions: getVenue returns startTimeIst, setSeries writes startTimeGmt, and setResult writes type. The class comment even admits that the accessors "keep their callers' names". Both schedule parsers and ScoreParser call these setters from feed tags like "home", "startdate" and "starttimeGMT". ScoreController builds schedule strings from the getters. MatchInfo2 has the same problem: getDescription returns name and getVenue returns runs.

I'm renaming each accessor after the field it touches and changing the comment to match. Renaming the fields to fit the old accessors would only spread the confusion. A pure rename keeps behaviour fixed, and the compiler catches any caller I miss whose method name no longer exists. Because getVenue, setVenue, setSeries and setResult already exist with other meanings, the order matters. I have to rename the whole class in one step and then update every caller against the new meanings. If I don't, a call like setSeries(startTimeGmt) would still compile but quietly write to the wrong field. That is the main hazard.

Callers to update: ScoreParser's match and batter branches, ScheduleParser2's tag dispatch and its series-title assignment, and the two schedule string builders and the batsman columns in ScoreController. Any other users still need a search. The setters that have no getter (endDate, result, timePrevDay, type) keep that state. A test should fill a MatchDetails through the parser from a sample feed and check the formatted schedule string. Series, start date, GMT and IST times, description, both teams and venue should appear where they did before. The batsman columns should still show name, runs, balls faced, fours and sixes.